Several module test classes each carry their own private copy of the same small helpers for walking an activity's fragment tree. AlarmCentreTest, MapsTest, AlarmHostTest, HomeAndMineTest, MaintenanceTest and PlayJobsTest all do this, and some also copy lookups for views by id name and for list texts. The copies have already drifted in style, and each new test suite copies them again. The recursive fragment lookup should live in one shared place that every test can reach, so the suites stay consistent and a fix only has to happen once. Test behaviour must not change.

Today AlarmCentreTest keeps a private recursive find(FragmentManager, Class) helper. It walks manager.getFragments(), returns the first fragment that is an instance of the requested type, and otherwise descends into each fragment's getChildFragmentManager(). Its package-private fragment(activity, type) starts that search from the activity's support fragment manager. MapsTest, AlarmHostTest, MaintenanceTest, HomeAndMineTest and PlayJobsTest carry the same logic, sometimes with braces, sometimes without. Each test file holding its own copy of a generic tree walk is the whole problem.

All the tests already depend on com.mm.dss.AppHost, so I'm putting find there as a public static method and importing it statically. I considered a protected method on AppTest, but AppHost is where the other helpers go: view, fragment, listTexts and clickRow for the suites that need them. Static imports also keep the call sites unchanged. I'm deliberately keeping the local fragment(activity, type) in AlarmCentreTest. It is package-private and not private, so other tests in the package probably call it. The safe move is to keep it and have it delegate to the shared find. The shared version has to keep the same traversal order, depth-first and parent before children, and keep returning null when nothing matches, because callers follow it with assertNotNull.

After the move, AlarmCentreTest no longer needs the FragmentManager import. While I'm in that import block I'll also remove the ones that look unused: RecordInfo, the PlayRecord activity and fragment classes, and java.lang.reflect.Field. That has to be checked against the rest of the file before I drop them. Nothing new needs a test. The existing AlarmCentreTest scenarios that look up nested fragments should still pass unchanged, and that confirms the shared helper behaves the same as the private one did.